The create-schedule fragment's method that finishes the activity is called onCloseClick. That name suggests a click handler, but the method is only run after a delay once a new schedule is saved. It should be renamed so callers and readers see what it actually does.

Today onCloseClick finishes the host activity if the fragment still has one. The null check on getActivity() is there because it runs a second after a successful save, when the screen may already be gone. The only paths to it I know of are the Handler postDelayed in the save-result handler and CloseScreenRunnable. The "Click" name is misleading. I'll rename it to closeScreen rather than add a wrapper or keep both, since a second entry point would leave the confusing name alive.

The behaviour stays the same. The getActivity() null guard remains, and the delay stays at 1000L after scheduleAdHide(200L). I'll update the Javadoc to say it runs after a new schedule is saved. CloseScreenRunnable calls fragment.onCloseClick() and its class comment names the method, so both must change. I still need to search for other references, such as XML onClick attributes or other callers, because a missed one would break. A test should check that closeScreen finishes the activity and that it does nothing when the fragment is detached.